The script drawing functions check the types of their arguments against bare integers such as 4, 1, 99 and 0. This makes the validation hard to read and easy to get wrong. Comments have to explain that 99 means undefined. The checks should say which JavaScript type they expect, using the V8 library's own names, and every function should accept and reject exactly the same arguments as it does now.

In DrawTextFunction.invoke, the text and paint name must be type 4 and the alignment must be 1 or 99. The alignment falls back to 1 unless its type is 1. Those codes are V8Value's STRING, INTEGER and UNDEFINED. In DrawBitmapFunction, 0 stands for NULL. The other draw functions compare against 4 the same way, and SetIntSettingFunction against 4 and 1. SetIntSettingFunction carries inline comments to say what its numbers mean. I'll replace every literal with the matching V8Value constant and import V8Value in each file.

I could wrap these checks in helpers like isNumber, but the aim is readability with no change in behaviour. Naming the constants that already exist does that without adding anything new. The mapping has to be exact for nothing to change. In particular, the alignment must still accept INTEGER or UNDEFINED and default to 1 otherwise, and the bitmap paint argument must still allow STRING, UNDEFINED or NULL. Other callers that use getType with numbers still need a look. The existing comments that mention 99 and 0 can stay, since they still describe what the code does. A test should pass each argument type to drawText and drawBitmap and confirm that accept, reject and default results match the current ones. It should also confirm that setIntSetting still rejects 2.5.